Tapping a message in the main message list crashes the app with a NullPointerException when the message has no type set. Such messages should open normally instead, with the sender name as title and the standard transfer-state request code, like any untyped message.

In the click handler for a MessageModel, getType() returns a boxed Integer. It is unboxed twice: once in the switch that picks the title and canconfirm, and once in the comparison with 21 that picks the request code for WebViewActivity.startActivityForResult. The existing comment even notes that a null type would throw on unboxing. So a message from the server without a type probably kills the fragment's click path.

I'll map null to 0 in the switch expression. No case matches 0, so it lands in default and takes the sender name as title. That keeps all the intentional fall-through from 6, 7, 8 and 11 exactly as it is, which seems safer than wrapping the switch in an if. For the 21 check, Integer.valueOf(21).equals(getType()) is false for null, so it goes to 10001, and it avoids unboxing a null type with ==. I'll update the comment to say null takes default. A test should click a message with a null type and assert that there is no crash, that the sender name is the title, and that request code 10001 is used. Types 21 and 1 should keep their current behaviour.